Searching the catch list with a term breaks paging. When a page comes back with few or no posts that match, the next request asks for the same or overlapping posts, so the list stalls or repeats. Every fetched page should move paging forward, whether or not its posts match. Separately, when the current user is offline, the catch list should hand off to the view's offline catch loading and finish the pending page request cleanly, so the list does not hang waiting.

Today the presenter fetches a page of `ActivityPost`s, filters it by `selectedSearchTerm`, and only then walks the result to pull `_lastSyncedDateTime` back to the oldest `getDatePosted()`. Because the walk runs on the filtered list, posts that don't match never move the cursor. If a whole page misses the term, the cursor stays where it was and the next call asks for posts before the same date. That refetches the same page, and paging effectively never advances while searching. I'll move the cursor update into the first map, ahead of the empty-term early return and the filtering, so it sees the whole page. I'll also fold in the example comment about dates 10, 9 and 8. That leaves one map instead of two and makes the order explicit. An empty page leaves the cursor unchanged, as before.

For the offline, current-user branch, it currently calls `searchUserCatchesOffline()` and returns. The paging `callback` probably never completes on that path. I'd rather have the view own offline loading, so I'll post `getView().getUserCatchesOffline()` to `_uiHandler`, catching `ViewUnboundException` through `handleUnboundException`. Then I'll call `callback.success` with an empty list so the page request resolves. Whether `searchUserCatchesOffline` is still used elsewhere needs a look.

Tests should pin down two things. First, a page in which nothing matches the term still sets the next request's cursor to that page's oldest post date. Second, offline with the current user, the callback receives an empty list and the view's offline method is invoked.